Several places in MainActivity that recolor the arrow icons on the time-out selection buttons (btn14 and btn24) first store the button's current top drawable into a local variable and then immediately overwrite it with a newly loaded resource. The first value is never used. Static analysis flags these as dead stores, and readers may think the old drawable matters. Please tidy these spots so each icon swap reads as one plain step. The buttons must look and behave exactly as they do now: same drawables, same bounds, same calls.

In each affected block the code declares `Drawable top = btnX.getCompoundDrawables()[1];` and on the next line reassigns `top` from `getResources().getDrawable(...)`. The first read has no effect. It is not mutated, and nothing reads it before it is overwritten. The bounds that matter are taken again afterwards with a separate `btnX.getCompoundDrawables()[1].getBounds()` call in `top.setBounds(...)`. The same pattern repeats for btn24 inside the grey-reset blocks, where `top = btn24.getCompoundDrawables()[1];` is followed straight away by a reassignment. The blocks are the green-arrow highlight for btn14, the green-arrow highlight for btn24, and three places that reset both arrows to grey.

The fix is to declare `top` directly from the `getDrawable` call, and in the grey-reset blocks to drop the interim btn24 read and just reassign `top` to the right-grey resource. I considered a small helper that swaps a button's top drawable while keeping its bounds, because the code plainly repeats that sequence. But the blocks don't all do the same thing. The btn24 green path uses `setCompoundDrawablesWithIntrinsicBounds` while the others use `setCompoundDrawables`, and one reset block takes its bounds from a different button than the one being updated. Folding these into a helper would either change behavior or hide those differences. Those differences need their own look, so for now I keep this to removing the unused reads and leave every remaining call exactly as it is.

The edge case to respect is that `getCompoundDrawables()[1]` must still be non-null when `getBounds()` is called on it. That call stays in place, so any existing assumption about a top drawable being present is unchanged. Removing the earlier read doesn't remove a guard, because it never checked for null either. The deprecated `getResources().getDrawable(int)` call also stays. Switching to a newer API is a separate decision.

No other file needs to change. There are no automated UI tests here that I can rely on, so I'll check by hand. After a timer expiry the matching arrow should still turn green with the same size and position. After each reset path both arrows should return to grey at the same size. If a test were added, it should assert that after each path the top compound drawable of btn14 and btn24 is the expected resource and that its bounds match the previous drawable's bounds.